The leg animation in the entity models wraps an already-float expression in a redundant (float) cast before passing it to the cosine helper. This adds noise to otherwise simple animation code. It should be removed so the code reads cleanly, with the animation behaviour left unchanged.

In the model's animation method, legR.f_104203_ and legL.f_104203_ are set from Mth.m_14089_ applied to limbSwing * 1.0F, scaled by limbSwingAmount, with the left leg given the opposite sign. limbSwing is a float parameter and 1.0F is a float literal, so the product is already a float. The (float) cast around it converts float to float and does nothing, apart from the extra parentheses. Dropping it leaves the argument type, and so the result, exactly the same. The same cleanup belongs in the sibling model, ModelDupa, which has identical leg lines, and probably in other models that copy the pattern. Those still need a look.

I am not removing the 1.0F multipliers. The comment spells them out as no-op factors, and keeping them keeps this change narrowly about the cast. No behaviour changes, so the useful check is only that the project compiles and that leg rotations for a given limbSwing and limbSwingAmount match what they were before.